In MaternityDoctor, the field isFirstLaunch means the opposite of its name. It starts false and turns true after the first resume, so "first launch" is true exactly when it is no longer the first launch. The flag needs a name that matches what it tracks, so the resume logic reads correctly. Behaviour should not change.

In onResume, the code checks `!isFirstLaunch`. If the check passes, it sets the flag to true and posts a Runnable. Every later resume takes the else branch. The field starts as false. So the flag really records "the first resume has already happened", and a comment was needed to explain that it works the opposite way from its name. I could flip the initial value and the test to keep the name. That means touching more logic for no gain. Renaming the field to hasLaunched keeps the false start, the negated check and the assignment exactly as they are. The explanatory comment then shrinks to one line.

This is a private field, so only this class needs updating. I should still search the class for any other use of isFirstLaunch, for example in onStart or further down. A test should confirm that the Runnable path runs only on the first onResume and the else path runs on every later one.